When a project is closed in the WebBlender frame, nothing checks that the frame actually ends up empty. The page canvas should be cleared, and Cut, Copy and Delete should all be disabled, because there is no selection left to act on. This behaviour needs to be pinned down by a test, so that closing a project cannot leave a stale page or live editing actions behind.

Right now the setup in WebBlenderFrameTest builds the two-page document inline inside the invokeAndWait runnable. It is a VisualCanvasGroup with a "Welcome to page one" page linking next and a "Back from page two" page linking previous, and it goes straight into loadDocument. A second test needs the same document, so I will pull it out into a static helper, site(), and have the setup call it. Copying the page construction again would let the two copies drift apart.

The new test makes its own WebBlenderFrame on the event thread instead of reusing the shared one, so closing it does not disturb other tests. It loads site(), calls closeProject(), and then asserts two things. First, getVisualCanvasPanel().getCanvas() is null. Second, none of actions.cut, actions.copy or actions.delete is enabled; one assertFalse over their OR is enough. After that it disposes the frame. Everything runs inside invokeAndWait because the Swing state must be touched on the EDT. I still need to check whether closeProject really clears the canvas and refreshes action enablement. If it does not, this test should expose that, and closeProject will need fixing.